Several screen test classes each keep their own private copy of the same helpers: waiting for a dialog that holds a given view, finding a fragment on screen, and similar lookups. The copies drift apart and clutter each test. Account, family and chat tests should share one set of these helpers so that every test locates dialogs and fragments the same way.

In AccountTest, dialogWith waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains the given view id, then returns that dialog. FamilyTest carries a word-for-word copy, and it also has its own recursive fragment finder. That finder does not check whether a fragment has a view. ChatTest has yet another finder that does check for a view. I am lifting these into ScreenTest so the copies stop drifting. The shared dialogWith has to stay static, because FamilyTest's static agree helper calls it. The shared fragment finder should follow ChatTest's rule of returning only a fragment that has a view. The on-screen variant should fail with an assertion rather than return null, so FamilyTest's hot-list lookup becomes simply find(HotLiveFragment.class).

Once AccountTest drops its private dialogWith, it picks up the inherited one, and its remaining calls should resolve unchanged. While I am in there I am removing imports it probably no longer uses, namely Activity and TreasureHomePageFragment, but the compiler will confirm that. ChatTest's call and rowWith helpers move to the base class too. Running the existing account, family and chat tests is the check: each should still find its dialogs and fragments as it did before.